When a text file is read in chunks, the bytes left over at the end of a chunk are saved in preferences so reading can resume. If a chunk ends partway through a multi-byte UTF-8 character, as often happens with Chinese text, those saved bytes come back altered. The next chunk then shows garbled characters. The saved leftover bytes should come back exactly as they were stored.

Right now setLeftBytes turns the byte array into a String by decoding it as UTF-8 and stores that string under READ_FILE_LEFT_BYTES plus the key. getLeftBytes reads the string back and encodes it as UTF-8. The leftover bytes are, almost by definition, an incomplete character, so they are malformed UTF-8. The decoder swaps them for replacement characters, and the original bytes are lost. The method's own comment already admits that only valid UTF-8 round-trips. I could store the bytes some other way, for example Base64 or a separate file. But preferences can only hold strings here, and any earlier saved value would then fail to parse. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so switching both methods to that charset keeps the storage format a plain string and makes the round-trip lossless. Both methods must change together, and the doc comments need updating.

Leftovers that are valid non-ASCII UTF-8 and were already saved with the old encoding would read back differently. That is probably acceptable for transient state, but it is worth a look. Null still writes nothing and missing keys still return null. A test should cut "读书时光" after 5 bytes, save the result, and assert it comes back byte-for-byte equal.